The chat input has no way to remember that a message's media should appear above its text, and nothing redraws the input when the options of a message being edited change. Users need the "media above text" choice kept per message, reset after an edit, and reflected on screen right away.

Today ChatActivityEnterView holds the EditText and static state markers, but it has no per-message flag for media placement. Once the option changes while a message is being edited, nothing prompts the input to redraw. I want a public boolean invertMedia on the view so that the code doing the sending can read and toggle it. I also want a small refreshInput method that calls messageEditText.invalidate(), which covers the redraw and spares callers from reaching into the EditText themselves. A static field would be shared across every instance, so an instance field fits better, since the choice belongs to the input the user is typing in.

The toggling and the reset after an edit probably sit in the callers, so those still need a look. The test I plan, invertMediaTogglesForEveryMessageAndResetsAfterAnEdit, builds the view with two messages. It should pin down that the flag flips for each message, returns to false after an edit finishes, and that the refresh runs without throwing.